Positions parsed from NMEA sentences always come out positive, because the N/S and E/W hemisphere letters are ignored. Fixes in the southern or western hemisphere therefore land in the wrong place. Latitude should be negative for S and longitude negative for W, so reported coordinates match the real location.

Right now the parser takes strs[2] and strs[4] and runs each through ParseUtils.parsePosition into latitude and longitude. It does this only when the field is non-empty, so an empty field keeps the previous value. The comment says outright that hemisphere fields 3 and 5 are not read. The result is an unsigned magnitude, which is wrong for any S or W fix. The smallest fix is to negate the parsed value right after it is assigned. I do that inside the same non-empty guard so an empty position still leaves the old value untouched. I compare with "S".equalsIgnoreCase(strs[3]) and "W".equalsIgnoreCase(strs[5]), with the literal first, so a null hemisphere field leaves the value positive rather than throwing.

This assumes parsePosition never returns a negative value itself. I still need to check that. I also need to check whether the array can be shorter than six fields. I'll update the comment to describe the new behaviour. Tests should cover N/E giving positive values and S/W giving negative ones, lowercase letters, and an empty position field keeping the prior value.